This exception helper calls into library code through names like `l_2`, `f_2` and `n9.c_2`. These names say nothing about what they do, so the method lookup and null checks are hard to read and easy to get wrong. The same opaque names appear in other files, such as the permission, chart and DAO code.

The helper should call the Kotlin standard library by its real public names and behave exactly as it does now:
- it finds `addSuppressed(Throwable)`,
- it checks its arguments,
- it returns the same kind of random source.

That way the code can be read, reviewed and built against the real dependencies.

Right now `ThrowableSuppressor` scans `Throwable.class.getMethods()` for a method named "addSuppressed" whose parameter list, reduced through `f_2.n`, equals `Throwable.class` according to `l_2.a`. It also loops over the methods looking for "getSuppressed" but keeps nothing from that loop. `addSuppressed` guards its two arguments with `l_2.e`, and the expression values go through `l_2.d`. `createDelegate` returns an `n9.b_2` typed as `n9.c_2`. None of these names tell a reader what the call means, and that is the whole problem.

From the message strings and how each call is used, I read the helpers this way:
- `l_2.d` is `Intrinsics.checkNotNullExpressionValue`.
- `l_2.e` is `Intrinsics.checkNotNullParameter`.
- `l_2.a` is `Intrinsics.areEqual`.
- The parameter reduction is `ArraysKt.singleOrNull`. It must be `singleOrNull` and not a first-element call. A method with two parameters whose first is `Throwable` must not match, and an empty list yields null, which `areEqual` treats as not equal.
- The return type becomes `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`.

I could instead rewrite the checks in plain Java, using `Objects.equals` and a length check on the parameter array. But the other files use the very same helpers, so mapping each one to its real Kotlin counterpart keeps the meaning identical everywhere. It also avoids changing behaviour by accident, including the messages attached to the null checks.

The same mapping has to be applied consistently in the other files:
- In `PermissionHelper`, `m_2` becomes `Result`, `a9.l_2` becomes `Pair`, `f_2.s` and `f_2.r` become `toList`, and `b9.l_2.a0` becomes `zip`.
- `PieChartBinder` switches to the charting library names.
- `UsageDaoImpl` switches to the Room names.

I need to keep `b9.l_2` apart from `l9.l_2`, since they are different classes. Anything else still importing the old packages needs a look.

A test should pin down a few behaviours:
- After `addSuppressed` runs on a normal JVM, one throwable appears in the other's suppressed array.
- When the lookup finds nothing, the call quietly does nothing.
- `createDelegate` returns a usable `Random`.